DefaultWebview.loadUrl chains Observable calls under unclear names, and its mapping step points at an unrelated player class. Nobody can tell from reading it what loading a URL does or which threads it runs on. It should read as a normal RxJava pipeline: prepare the URL on a background thread, then load it with timing on the main thread.

Today loadUrl wraps the URL in Observable.just and passes it through JBztGi(Schedulers.EVCzZv), yvjmpB with a mapper from com.google.android.exoplayer2.drm, another JBztGi on the main-thread scheduler, and finally Frvi(ActionConsumer(this, 3)). The shape matches observeOn(io), map, observeOn(main), subscribe, the same renaming the neighbouring model and task classes are getting. So I'll write it as observeOn(Schedulers.io()), a map through CommonWebviewService.ensureInstance, observeOn(AndroidSchedulers.mainThread()) and subscribe. I use observeOn rather than subscribeOn because just() emits at subscription, and observeOn alone already moves the map onto io.

ActionConsumer(this, 3) needs a named entry point on the webview. I'll add a companion onLoadUrlResult that forwards to loadUrlWithTiming, like setProgress does. I still need to check that ActionConsumer's case 3 calls it. Registration has to use the service's webViews and nextViewId, so CommonWebviewService must expose those names. A test should show that ensureInstance runs off the main thread and that loadUrlWithTiming gets its result on the main thread.